The data mapper's log output is hard to filter. When a cell tower string is missing or blank, that is logged at debug level rather than as a warning. The component name ("CellTower", "LocationCoreResult", "ConnectionChecker") is only a text prefix inside each message, not a log tag. We want these entries filed under their component as the tag, with a level that fits what happened, so tower, location and connection-check problems can be found in logcat or crash tooling.

Today the mapper builds every log message with the component name glued to the front, for example "CellTower: Null or blank JSON". That message goes through the plain Logger.log, which writes at debug level. So a tower field that is null, empty or blank is logged no more loudly than routine chatter. The JSON parse failures for the cell tower and the location result go through Logger.error(e, message), and hasConnectionChanged logs its arguments through Logger.debug(message). Logger now has tagged overloads that set the Timber tag: log, debug, warning and error, each taking a tag and a message. The other mappers are moving to these, and I want this file to match. I'll split each prefix out into the tag argument and remove the "Name: " part from the message text.

The missing-tower case becomes Logger.warning under "CellTower". The mapping itself does not change: it still yields no tower and builds the rest of the connection. The two JSONException handlers move to the tagged Logger.error. That overload takes only a tag and a message, so the caught exception is no longer passed to the logger. The message still contains the raw JSON that failed, and both handlers still return null. The connection-check trace moves to Logger.debug under "ConnectionChecker" with the same text minus the prefix. A test with a recording Timber tree should check the tag, the priority and the message body for a blank tower string, a malformed tower string and a malformed location string. It should also check that the mapped result still comes back with those fields null.